The generated Room database implementations still call the FTS trigger cleanup through the `DBUtil` holder class during pre-migration. The Room util API now exposes this cleanup as a top-level function. These implementations should use it so they keep compiling and migrating correctly against the current Room version.

Right now `PrankDatabase_Impl` imports `androidx.room.util.DBUtil`, and its open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` before migrations run. In the Room util package I'm targeting, `dropFtsSyncTriggers` is reachable as a top-level function in `androidx.room.util`, so I'll import that directly and call it unqualified. The old class-qualified reference is probably what's holding this back. The behaviour stays the same: the FTS content-sync triggers are still dropped before any migration, and `onPostMigrate` is left alone. I'm keeping the edit narrow. Only the `DBUtil` import and the `onPreMigrate` call are swapped, and the `TableInfo` import and the rest of the helper stay as they are.

`StickersDatabase_Impl` has the same call and needs the same update. Other generated `_Impl` classes probably do too, so I'll search for any remaining `DBUtil` usages. A migration test on each database should show that `onPreMigrate` still runs cleanly. That holds even where no FTS tables exist and there are no triggers to remove.